The school search screen refers to the pull-to-refresh library through unclear one-letter names: a listener interface called `f`, label setters `b` and `c`, and callbacks `a` and `b`. Nobody can tell what they do without digging into the library. I want the screen to use the library's descriptive listener and label API so the load-more behaviour is readable and maintainable, with no change to what the user sees.

The activity implements `com.handmark.pulltorefresh.library.f<ListView>` and overrides `a` and `b` as its refresh callbacks. `a` is empty because the list is set to `Mode.PULL_UP_TO_REFRESH`, and `b` calls `requestSchools(false)` to load the next page without the loading dialog. The release and refreshing labels are set through `listView.c(...)` and `listView.b(...)`, both scoped to `PULL_UP_TO_REFRESH`. Nothing in those names says which is the pull-down hook, which is pull-up, or which label is which.

I'll switch to the library's named equivalents: `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `setReleaseLabel` and `setRefreshingLabel`. I'm keeping the same arguments and modes, so behaviour should be identical. I won't add a local wrapper around the cryptic names, because that would only hide the confusion. The rename of `b` matters outside this class. `LoadMoreClickListener` calls `activity.b(activity.listView)` and has to call `onPullUpToRefresh` instead, and any other caller of these members still needs a look. A test should check four things: a pull-up triggers `requestSchools(false)`, a pull-down does nothing, the footer click reaches the same load path, and the pull-up labels still show "释放加载更多..." and "正在加载...".